On the e-book home screen, the textbook button does nothing when tapped. Tapping the upgrade prompt again while an update is already downloading brings the download dialog back up, and a dialog from a finished download can reappear too. The textbook button should open its screen. A repeated upgrade tap should not restart or re-show an in-progress or completed download.

In MyElecBookActivity, the view setup wires click listeners for the VIP image, the bookshelf button and the user head, but never for btn_to_textbook. Tapping that button therefore reaches no handler. I need to attach `this` as its listener. onClick probably also needs a case for that id; I'll check whether one is already there.

For the upgrade path, the network-connected branch shows mDownloadDialog whenever it is non-null and not already showing. Nothing checks whether upgradeManager is already downloading, so a second tap can show the dialog again mid-download. Once a download succeeds, the callback dismisses the dialog but keeps the reference. I'll add `!upgradeManager.isDownloading()` to the show condition, and null the dialog only on success. On failure it stays, so a retry can reuse it.

UserCenterActivity has the same logic and needs the same fix. A test should pin down three things: the textbook button navigates, a second upgrade tap during a download shows no dialog, and the dialog reference is cleared after a successful download.